The special plan list endpoint misbehaves when filtered. Filtering by accident plan code or by plan level either fails or matches the wrong thing, because the filters point at the wrong columns. The code filter should also skip soft-deleted rows. Separately, this controller still uses the old base model and result types from outside the project, and its own delete request class, while the comprehensive, disposal and monitoring-factor controllers are moving to the shared commons module. This controller should follow suit so the controllers stay consistent, and delete calls keep taking the same list of ids.

The list query builds a QueryWrapper with aliased columns. When accidentPlanCode is given it filters on p.accident_plan_code, and when planLevel is given it filters on p.plan_level, both as exact matches without trimming. The joined table behind alias p probably has an accident_code column and no plan_level, and plan level probably lives on the special plan table behind alias c. So I filter on p.accident_code and c.plan_level. I also add p.is_deleted = 0 so soft-deleted joined rows don't match. The comprehensive controller keeps p.accident_plan_code because its join differs, so I won't copy its column name here. I still need to check the getPlanPage SQL in the mapper to confirm the aliases and that p has is_deleted. The deleted-row check only applies when a code filter is given. I leave the other filters and the no-trim behaviour as they are.

The rest is moving imports to commons. BaseModel and Result come from the commons packages, and DeleteSpecialPlanRequest gives way to the shared DeleteRequest. The delete handler only calls getIds(), so the shared class should fit as long as its getter returns List<Long>. The all-or-nothing existence check stays the same. The old per-controller delete payload classes are probably unused after this, and I should check that before removing them. Any other callers of the old BaseModel or Result packages need the same move.

Tests should cover four things. Filtering by accident plan code returns only exact matches and leaves out soft-deleted rows. Filtering by plan level matches on the plan's own level. Combining both filters works. The delete endpoint still accepts a JSON body with an ids array, and it still refuses when any id is missing.